The home-screen status coroutine no longer compiles. It still refers to the fragment's old adapter field, `appsAdapter`, and implements the raw `Function2` interface. The home screen's adapter field has a new name, and the coroutine classes are meant to declare typed `Function2` signatures. Until this is fixed, the module does not build.

Right now `HomeStatusCoroutine` implements raw `Function2`. After rethrowing any failure from the resumed result with `ResultKt.throwOnFailure`, its body does nothing but touch the fragment's adapter through `getClass()`, which is only a null check. That access reads `fragment.appsAdapter`. The home fragment now exposes its adapter as `homeAdapter`, so the old name no longer resolves. I rename the access and keep the null-check behaviour. I don't add real adapter work here, because the body is intentionally just a null guard.

I also change the interface to `Function2<Object, Object, Object>`, to match `DownloadProgressUpdater` and `ProgressUpdateCoroutine`. That keeps `invoke`'s signature consistent without raw-type warnings. Other callers of `appsAdapter` on `HomeFragment` probably need the same rename, so I should search for them. A test should check that the coroutine returns `Unit` when `homeAdapter` is set, and throws when it is null.